The conversion manager's public methods are being renamed across the project: the singleton accessor, and the startup routine the service runs when it is created. That startup routine does housekeeping (probably cleanup) rather than restoring state, and its current name hides that. The conversion service still calls the old names, so it will stop building once the manager changes. The service needs to use the new names while its lifecycle behaviour stays exactly as it is now.

The service reaches the manager through `ConvManager.getInstance(this)` in four places: `onCreate`, `onDestroy`, `onStartCommand` and `onTimeout`. `onCreate` also calls `ConvManager.restoreState(this)` after it sets the manager's `service` field and calls `scheduleUpdate(false)`. The manager is moving to `get` for the accessor and `startCleanup` for the startup routine. Each call site here has to switch to the new name. Nothing else in these methods should change.

This is a rename, not a behaviour change, so I keep every surrounding step in place. The notification channels are still created first in `onCreate`, and the startup routine still runs last. The guard in `onDestroy` still clears `service` only when it points at this instance. The cancel-action handling in `onStartCommand` and the synchronized reset of `serviceStarted` in `onTimeout` stay untouched. I could add a deprecated `getInstance` alias on the manager to avoid touching callers. But other callers are being renamed in the same pass, for example `RawExport` reading `handler.target` and `handler.payload`, so a shim would only leave two names for the same thing. I still need to confirm that `startCleanup` does the same work `restoreState` did, and that no other caller of the old names is left anywhere in the project.

Verification is mostly a full project build, since any missed call site fails to compile. A lifecycle test should also check four things. After `onCreate` the manager's `service` points at the new service. A second service instance is not cleared when an older instance is destroyed. Both cancel actions still stop without a foreground start. `onTimeout` leaves `serviceStarted` false.